The stream collector that drives the create-kind screen refers to its views by single-letter binding names (u, x, d, q, y and so on), and to a renderText call, which say nothing about what they are. I want these to have descriptive names, with no change in behaviour, so the streaming UI is easier to read and maintain.

For every streamed chunk, the else branch shows two views and hides seven others. It sets fragment.articleStatus to 1 and appends value.answer to builder, so the full text so far is stored in typedText and typingText. It then calls fragment.renderText. Nobody can tell from the code which view is the answer area, the thinking indicator or the stop button. Binding field names come from the layout ids, so the clear fix is to rename the ids themselves: answerLayout, thinkingView, stopView, readLayout, bottomLayout, hintLayout, utilLayout, tempTitleView and tempRecyclerView. Adding comments beside the letters would leave every other use just as opaque. The render method on the fragment gets the name setAnswerView, which the adjustment-dialog comment already uses.

The renamed ids have to change in the layout XML too, along with every other place that still uses the old letters. That probably includes the fragment and the handler classes being pulled out of its anonymous dialog callbacks. The main risk is a wrong mapping that quietly swaps a visible view for a gone one. A test should pin this down: after one chunk, the answer layout and stop view are visible and the other seven are gone, articleStatus is 1, and chunks "Hel" then "lo" render "Hello".